The lecturer follow button in the lesson screen can crash the app. The fragment stays subscribed to the event bus while its view is gone, because it registers in onCreateView and only unregisters in onDestroy. When a follow success (code 12) or follow error (code 13) event arrives in that window, the handlers fail because they require a view. The click handler has the same exposure. These handlers should quietly skip the view updates when there is no view. The rest of their work, such as refreshing the lecturer's subscription status, should still run.

Right now onLecturerSubscriptionClick, onLecturerSubscriptionSuccess and onLecturerSubscriptionError all reach subscriptionTV through requireView(). The fragment registers with RxBus.get() in onCreateView and unregisters in onDestroy. That leaves a stretch after the view is torn down but before the instance is destroyed where the subscription is still live. If the view is recreated on the same instance, it also registers a second time before any unregister. A MAIN-thread event for code 12 or 13 that lands while no view exists makes requireView() throw. In the success handler that throw also stops dataProvider!!.refreshLecturerSubscriptionStutas(author) from running, so the provider never learns the new status.

One fix the code itself suggests is moving registration so it pairs with the view lifecycle, for example unregistering in onDestroyView. That is a wider change to lifecycle wiring, and I would want to check how RxBus handles double registration before touching it. Making each handler tolerate a missing view is smaller and fixes the crash directly. So I switch to the nullable `view`. I use ?.let around enableClick because enableClick needs a non-null TextView. I use safe calls for setting the text and the compound drawables. Every view touch becomes a no-op when the view is null, and the dataProvider calls still run; the getString calls are skipped as well, because a safe-call assignment does not evaluate its right-hand side when the receiver is null. The comment in onCreateView currently says the subscribers call requireView() and throw. It needs to say they skip their view updates instead.

There are edge cases. If the view is missing when the click arrives, nothing is disabled, which is fine. If the view comes back before code 12 or 13 arrives, the new button was never disabled, and re-enabling it does no harm. If the view is gone when the success event arrives, the label and icon are not updated. Whether a recreated view picks up the new followStatus depends on how the view is bound from the provider's data, and that still needs a look. The button stays disabled if neither event is ever posted. That behaviour is unchanged and stays documented. The double-registration issue is also unchanged. The dataProvider!! assertions stay as they are.

A test should post code 12 with followStatus "0" and with some other value after the view is destroyed but before onDestroy. It should assert there is no exception and that refreshLecturerSubscriptionStutas is still called. It should post code 13 in the same state and confirm there is no crash. With a live view, it should confirm the button is disabled on click and re-enabled by both events, and that the text and drawable match each status.